When a playlist finishes loading in LoadFinishRunnable, the path that runs the M3U loading callback (a user-created playlist with a valid id, or a load for the active profile) builds its background work by hand. It chains a dozen unclear single-letter classes and wraps every failure in a NullPointerException whose message says it is "actually not" one. Nobody can read or safely change this code. The wanted outcome is a short, readable version that keeps the same behaviour: the callback runs off the main thread and completion is observed on the main thread.

Right now that branch wraps M3uLoadingCallback in a CallbackRouter with code 6. It then takes a scheduler from hd.f_2.a and a main-thread scheduler from uc.b_2.a(), and hand-wires observers: ad.d_2, bd.a_2 and bd.b_2. It schedules the source observer and links the returned disposable into a pending slot. This is a reactive pipeline built by hand: subscribe on a background scheduler, observe on the main thread. The nested try blocks let a NullPointerException through unchanged. Any other throwable gets passed to two helper calls, then rethrown wrapped in a fake NullPointerException. None of it is specific to this feature, and it hides the intent.

I plan to say this directly with Completable.fromAction(callback::run), using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(). I'm assuming hd.f_2.a is the io scheduler. It probably is, but I still need to check that, because a computation scheduler would be a subtle change. Calling callback::run directly removes the CallbackRouter hop, so that import goes. I still need to confirm that CallbackRouter with code 6 did nothing beyond invoking the callback. If it did more, that work has to move into the action. The empty subscribe() drops the disposable, as the old code in effect did. One thing does change: an error raised inside the action now goes to RxJava's global error handler instead of the old wrapping path. That is acceptable, but worth noting.

The build needs to have the RxJava 3 and RxAndroid dependencies. The else-branches, isNewProfileFlow finishing the activity and the fallback, stay the same. A test should check three things. The callback runs exactly once, and not on the main thread. Nothing runs for loads outside the branch condition. A callback that throws does not crash the caller synchronously.